Building the fare calendar request in FlightCalenderActivity casts the "src" and "des" request params to String by hand. The same manual cast appears where the hotel filter controller reads filter types. These casts are noise. They would also hide a real type mismatch until runtime. The code should read the values as strings directly, with no change in behaviour.

Right now the activity pulls "src" and "des" from calendarRequest.getRequestParams() and casts each to String before passing it to setSrcCode and setDesCode on the FareCalendarRequest builder. The cast only makes sense if the params map is raw or has Object values. If the map is declared with String values, the cast does nothing. If it isn't, a wrong value type would only fail as a ClassCastException at runtime. HotelFilterController has the same pattern with getFilterTypeMap().get(...) passed to setFilterType. I'm dropping the casts in both places so the compiler checks the types. I'm not keeping them defensively, because they only move the error later.

This only compiles if getRequestParams() and getFilterTypeMap() return maps typed with String values. I still need to check those declarations and tighten them if they are raw. A missing key still yields null exactly as before, so setSrcCode and setDesCode see the same input. A test should build a calendar request with known src and des values and assert the built request carries them unchanged.